After a module is loaded, a parent data visualizer can list the same child more than once in its child list. The linking that wires parents to children appends on every pass and never checks whether the child is already there. The result is that refresh and selection propagation can reach the same child panel more than once. Each parent should hold each child once, no matter how many times linking runs. For example, a folder with children 1002 and 1006 should report exactly those two.

Two places in this code set up the parent–child links. The first loops over every pair of keys in visualizersMap. When one entry's getIdSupiriorDDV matches another entry's getId, compared as text and ignoring case, it sets the superior visualizer and appends the child to the parent's getDynamicDataVisualizerChildList. It creates that list if it is null. The second place does the same for dynamicDataVisualizerJP and dynamicDataVisualizerJPAux. Both append with no check. If a child is already in the list, because both paths link the same pair or linking runs again, the child ends up in the list twice.

The child lists already follow an append-don't-replace rule, so resetting or clearing them before linking is not an option: it could drop children added elsewhere. The smallest change that fits is to guard each add with a contains check on the list. Setting the superior reference again is harmless, because it just overwrites the same value. contains relies on equals, which for these visualizer objects probably means identity. That is the right meaning here, since the same instance is what gets added twice. A linear scan is fine for lists this small. I'll also update the comment to say that an already-linked child is skipped.

A test should load a module, select folder 1001, and take its visualizer. It should then check, on the EDT, that the child ids sorted come out as exactly [1002, 1006]. That pins down that both children are present and that neither appears twice.